The BodenSchaetzung class is hard to read because its local variables and parameters have meaningless names. The token parser uses s3 and s2 for a name/value pair and s5 and s6 for the two halves of the W value. The drawing methods take two booleans called flag and flag1, even though their Javadoc says one is the selection state and the other the overlap state. I want these renamed to say what they hold, so that readers and reviewers can follow the parsing and drawing logic without decoding the names. Behaviour, messages and public signatures (apart from parameter names) must stay exactly as they are.

The parsing loop reads each whitespace-separated token. When flag is 0 and the token starts with "BS", the number after the prefix becomes bds's Nummer. Every other token is split at the first '=' into s3 (the part before it) and s2 (the part after it). s3 is then compared case-insensitively against A, W, Y and X, and anything else throws "unzulässige Variable: " followed by s3. In the W branch, s2 is split at '/' into s5 and s6, which go to setBodenZahl and setWertZahl unless they are "-". None of these names says anything about its content. A reader has to track the substring indices just to learn that s3 is the variable name and s2 its value.

The drawing side has the same problem. drawObject, drawBackground and drawInscription take (IGraphics ig, boolean flag, boolean flag1). The Javadoc calls them Objekt-Selektionsstatus and Ueberdeckungsstatus. The body of drawObject makes the second one's role clear: when flag1 is true, background and foreground are drawn regardless of the KafPlotProperties visibility switches, and only then is drawHashpoint called. A comment in the code says exactly that, but it has to refer to "flag1", which conveys nothing.

I'll rename the parsed pieces to name and value, and the W halves to bodenZahl and wertZahl, since those are the setters they feed. The drawing booleans become highlight and update. I'll update the @param tags and the explanatory comment so they match, and pass the new names through to super.drawBackground, drawHashpoint and the decor.drawObject calls inside drawInscription. I'll also rename the catch variable runtimeexception to e. It catches any Exception, so the old name misleads. Its body ignores it anyway.

I'm keeping the rename to this file and not extending it into a wider cleanup. I won't, for example, restructure the if/else chain or replace the bare new Exception() thrown when '/' is missing. Those would change control flow or error reporting, and the point here is a pure readability change that can be checked line by line. I also won't rename the outer flag counter that decides whether the "BS" prefix is checked. It does a different job from the drawing booleans, and renaming it means touching the loop structure. Parameter names are not part of a Java method's signature, so subclasses and callers of drawObject, drawBackground and drawInscription are unaffected. The super.drawBackground call still passes the same two values in the same order.

The edge cases need care because the renamed variables sit on the error paths. If a token has no '=', indexOf returns -1 and substring(0, -1) throws. The existing comment says the outer catch reports this as an illegal character token, and the values don't change. The IException message must still interpolate the variable name: it now uses name, which holds the same string that s3 held. In the W branch the "-" checks must stay on each half independently, so "W=45/-" still sets only the Bodenzahl.

A test should parse a line such as "BS12 A=1000:2100:1300:0:0:0 W=45/- Y=1.5 X=2.5" and assert the number, the six A components, Bodenzahl set and Wertzahl untouched, and the coordinates. It should check that "Q=1" produces the message with "Q", and that "W=45" without a slash and a token without '=' both still fail. For drawing, it would be worth asserting that drawHashpoint is reached only when the second boolean is true, and that background and foreground are drawn with it even when the visibility properties are off.